Two problems show up on printed receipts. First, To-go orders print whatever is in the specific customer name, even when it is empty or null, so the ticket shows a blank or the word "null" next to the custom name label. The other order types fall back to the customer's full name, and To-go should do the same. Second, the phone-number caption keeps its accented ú and é unless they appear in one exact sequence. They should always print as plain u and e, so the caption comes out readable on every printer font size.

In the To-go branch, the custom-name column interpolates order.specificCustomerName directly into a string template. When the value is null, Kotlin renders the literal "null". When it is an empty string, the column is blank. The comment above the branch says this branch, unlike the others, has no fallback to the customer's full name. I want the same rule here: if specificCustomerName is null or empty, print order.customer.fullName, otherwise print the specific name. isNullOrEmpty covers both cases. I'll leave blank-but-whitespace names alone. The column widths passed to makeColum stay as they are, and the longer full name goes through the same column layout.

The phone-number caption is built from R.string.phone_number. Today it calls replace("ú, é", "u, e", false), which only matches that exact case-sensitive substring including the comma and space. Any translation that has ú or é elsewhere in the caption keeps them, and the receipt printer probably can't render those characters. The fix is to chain two single-character replaces, ú to u and é to e. That transliterates every occurrence regardless of what surrounds it. A general accent-stripping normalizer would handle more characters, but that goes beyond the need. These two characters are the ones the existing code already targets, so I stay with them. Uppercase Ú and É are still not handled. That could be a follow-up if a locale needs it.

The replace appears four times: in the big-font and normal-font paths of two separate sections. All four have to change together, or the output will differ depending on font size or section. I'll also update the two comments so they describe the new behaviour. A test should render a To-go order three ways: with a null specific name, with an empty one, and with a populated one. The first two should show the full name and the third the specific name. A second test should use a caption containing ú and é in arbitrary positions and check that neither character survives in either font size.